The time picker has two problems. When it is opened with preset values, the wheels scroll to the right hour and minute, but the picker still treats the old rows as selected, so confirming without touching the wheels can return the wrong time. Also, in duration mode the wheel lists are built at construction, which is too early. The preset values should be what gets confirmed, and duration mode should build its wheels correctly.

Today the constructor always calls fillList(), whatever the mode. In duration mode that is probably too early, because the list contents likely depend on something that only exists once the fragment is attached. I'll keep the early fill for the normal clock mode. In duration mode I'll wait and fill in onCreateView, guarded by hourList.isEmpty(). The guard stops a second fill in clock mode, where the lists are already built, and it also stops duplicate rows if the view is created again. I can't fill unconditionally in onCreateView, because that would double the clock-mode lists. I still need to check what fillList reads, to confirm the duration path has what it needs by onCreateView.

setData posts a Runnable with a 200 ms delay that scrolls hourRv and minuteRv to i + 2 so the match sits in the middle row. It never touches focusedHourPosition or focusedMinutePosition, and its comment says as much. So whatever the picker reads as the focused row stays stale until the user scrolls. I'll set each focus index to i wherever a match scrolls, and update the comment to say so. If no entry matches, that index keeps its old value. If the hour scroll throws, the catch logs it and the minute index is not set. A test should call setData, wait past the delay, and check that the confirmed value equals the preset with no scrolling. A second test should check that duration mode ends up with populated, non-duplicated lists after the view is created.